The multi-switch node class and its related FDN1000 code are hard to read and partly misleading. The main command class that channels and the temperature sensor link to is held in a field named as if it were a binary switch, but it is really the multi-channel endpoint container. Comments still refer to a "bind" step that is actually called attach. The constructors also build log strings that are never used. Please tidy this so that names and comments match what the code does. Runtime behaviour must stay exactly as it is now.

In MultiSwitchNode, the constructor creates one MainCommandClass and registers it. It then creates getComponentCount() - 1 ChannelSwitch objects. Every ChannelSwitch except index 0 is linked to that main class under its own index, and the SensorCommandClass is linked at getComponentCount() - 1. So the main class is the thing that routes per-channel traffic. Calling it binarySwitch suggests a plain on/off command class, and anyone reading the linkTo calls would misread the structure. I'm renaming it to multiChannel here and in FDN1000, which uses the same pattern: its sensor is linked at index 1. The fields are private, so the rename stays inside each class. The constructor arguments and link indices stay the same.

The constructor also fills a StringBuilder with the model name and " node created." but never uses it. It is leftover logging that only costs an allocation, so I'll drop it. FDN1000 has the same leftover, and in its fetch a builder only feeds a constant label to TaskChain. I'll pass the string literal directly. The comment in attach says listeners exist only "after bind", but the method is attach. I'll fix that here and in the two listener classes that mention MultiSwitchNode.bind and FDN1000.bind. While I'm in these files, I'll give the short locals in TemperatureListener, SwitchLevelListener and SwitchLevelSetter meaningful names. SwitchLevelSetter's DimmerCommandClass import becomes unused once I inline the dimmer local, so it goes too.

None of this should change behaviour, and the edge cases carry through unchanged. Index 0 stays unlinked. The Fahrenheit conversion still applies only to scale 1. The level shift above 36, and its inverse on set, keep the same comparisons. Negative bytes for levels 128..255 still skip the inverse shift. Tests should pin these down: link indices, temperature conversion, level mapping both ways including 36, 37 and 38, and the bytes sent for OFF. They should give the same results before and after.